When a job provider signs in on a device where another provider's company details are still cached in memory, the new session inherits that other company's outline. The new provider's home and Add Job flow then act on the wrong company. Signing in should start with no company details cached, so that the new user's own details load.

On a successful sign-in, SignInActivity sets the logged-in flag, the provider flag and the session time, but it leaves the static AppConstants outline fields alone. The comment I'm adding notes that ProfileImageHandler fills these fields only while they are unset. So if outlineId is still 7 and outlineName is still "Other Co" from an earlier session, they are never replaced. JobProviderMainActivity picks between AddJobActivity and AddCompanyActivity based on outlineId > 0, so the stale value sends the new user down the wrong path. The simplest fix is to clear outlineDescription, outlineId, outlineName and outlineVerified right after the session is set up. I'm not changing the handler's "only if unset" rule, because other code probably depends on that behaviour.

In SignInTest I seed outlineId = 7 and outlineName = "Other Co" before each case, then assert they are 0 and "" once sign-in finishes. The cases cover both the seeker and the provider user types.